When the tab strip overflows and scrolls, the scroll clamp can leave the view starting at a tab from which the last tabs do not actually fit. The rightmost tab can end up cut off or hidden even though scrolling has stopped. The clamp's idea of the available room should match the space the layout really gives the tabs, so every tab it counts as fitting is fully shown.

fitsFrom computes the room for tabs as the strip width minus three ARROW_WIDTH cells, one GAP, newTabWidth() and one more GAP. It then adds up each tab's width plus a trailing GAP from the given index onward. The old comment claims this budget is tighter than what slots() leaves. Once each tab carries its own trailing gap, though, slots() probably reserves one more gap than that. That makes fitsFrom too generous, so clampScroll can settle on a start index whose last tabs spill past the visible area.

I want the budget to equal exactly what slots() hands out. So I am subtracting three gaps, two next to the arrows and one before [+], and I am rewriting the comment to say the two now agree. I would rather make them match exactly than keep a deliberate slack, because slack is what let the mismatch hide. I still need to check how slots() lays out gaps to confirm the count. A test should use a width where the tabs exactly fill the room from some index, and another one pixel short, and check that the last tab in both the clamped scroll position and the slots() result is fully visible.